The composer's "nothing remembered yet" sentinel is referenced everywhere as `a0.n_2.a`, a name that says nothing about what it is. Readers of the settings composables and the many other composables that compare `rememberedValue()` against it have to learn by convention that it means an empty slot. The sentinel should have a self-describing name, and every comparison and comment that mentions it should use that name, with no change in behaviour.

Today each remember block reads `composer.rememberedValue()` and compares it by identity with `a0.n_2.a`. When that check or a changed-input check is true, the block builds a fresh object and stores it with `updateRememberedValue`. Examples are the toggle action built from `shouldLimit`, the onClick built from `onCheckedChange` and `checked`, and the filtered items built once from prefs. Several places copy the sentinel into a local `V empty` first. Comments around these checks already call it the empty marker or sentinel, but the field name `a` hides that. I want to rename the field on `n_2` to `Empty`. A rename keeps the identity comparison exactly as it is. A wrapper helper such as an `isEmpty` check is another option, but it would reshape dozens of call sites. Those call sites include ComposeLambda2, PriorityItemContent, ConstrainedContent, SkillTargetScreen, FormComposables, PreferenceItems and more, and further files still need a look.

Because the field is renamed rather than aliased, every reference across the project must switch, or the build breaks. That includes places that import `n_2` and write `n_2.a` unqualified. I will also update the Javadoc and inline comments that name `a0.n_2.a`, so the docs do not go stale. Nothing about when values are rebuilt changes. A test should pin down that a first composition still builds and stores each remembered object, and that a recomposition with unchanged inputs returns the same instance.